The search "all" screen has fallen out of step with shared code. Big cards on this screen cannot ask it to reload results, and its handler for deleted insight cards reads event fields and constants under names being retired elsewhere. Search should keep building and keep dropping deleted insights.

Right now the bigCardListener in SearchAllFragment only hands out things like the session manager. It gives big cards no way to ask the screen for more results. The SmartBiteDeleteEvent handler checks the event's smartBiteType against EdDataConstant.INSIGHT. If they match and smartBiteId is set, it calls adapter.removeCardById with that id and a null message. Around the project, names are being unified: presenters move to buildUseCaseSingle, and followEntityType becomes userType. So the event probably now exposes cardType and cardId, and the insight constant is probably insightType. I still need to check the event class and EdDataConstant to confirm this.

For the refresh, I'll override refreshCards and delegate to the fetchSmartSearchResults the fragment already has. That should fetch the next page for the current query and offset, which I should verify. Writing a separate loader would drift from the normal paging path. I'm keeping the delete logic as it is: a case-insensitive type match, a null check on the id, and removal only when the adapter exists. A test should check that an insight delete event removes the matching card, that other types and a null id leave the list alone, and that refreshCards triggers a fetch.